The follow-up question handler, `showDependedQuestions`, takes its `QuestionData` argument under the name `examData` on every screen that implements it. The value is a survey question, not exam data, so the name misleads anyone reading or changing the logic that decides when follow-up questions open. The argument should have one clear name that says it is a question, used the same way on every screen that implements the callback. Behaviour must not change: the same questions should open the same follow-up screen with the same extras.

Here `showDependedQuestions` logs the selected survey id and the argument's id and answer. It acts only when the question is focused and `hasDepended == 1`. For dropdown and radio types, it asks `mQuestionDBVM.getAllDependedQuestionBySurvey` with the trimmed answer and observes the result once. After a 300 ms delay it starts `DependencyQuestionScreen`, passing "TITLE", "PQID", "SELECTED_ANSWER", "QUESTION_TYPE", the building id and a member id, which falls back to 0. For checkbox, it splits the trimmed answer on commas, trims each part, and runs the checked-answers query, which leads to the same launch.

None of that is wrong. The problem is the parameter name `examData`. Every use reads a field of a survey question (`id`, `answer`, `questionType`, `isFocus`, `hasDepended`), and the word "exam" fits nothing else in this flow. The same name appears in the other implementers: `OpenSurveyQuestionScreen`, `BookletQuestionScreen` and `PgQuestionFrag`. In `PgQuestionFrag` it also sits close to an observer lambda parameter called `examDataList`, which makes the naming harder to follow.

I'll rename the parameter to `question` in the override and in every reference in the body. I considered keeping the parameter and adding a local alias or a comment, but that leaves the misleading name in the signature, which is where readers look first. In Kotlin, an override whose parameter name differs from the supertype draws a compiler warning, and named arguments bind to the name in the declared type. So the rename has to reach `QuestionListAdapter.OnItemClickListener` and every implementer together. The other screens shown get the same rename. I still need to check the interface declaration and any further implementers, and find any call site that passes the argument by name. I'll leave `examDataList` in `PgQuestionFrag` alone; it is a separate lambda parameter and outside this change.

The main edge case is shadowing. After the rename, any unqualified `question` inside the method means the parameter. If the activity has a property or import called `question`, a later edit could pick up the wrong one without any error. I need to look for such a member before choosing the name. The lambdas in the body use `it` for the query results, so they are not affected.

Nothing else changes here. The guard condition, the type strings, the trimming, the comma split, the 300 ms delay, the intent extra keys, the `buildingTable!!` access and the member-id fallback all stay exactly as they are. Only the identifier they read through is different, so this is purely a readability change with no effect at runtime.

Since behaviour is meant to be the same, the useful check is that the project compiles with matching parameter names across the interface and all implementers, with no new override-name warnings. A test of the callback would fix the observable contract. For a focused dropdown question with `hasDepended == 1` and dependents present, the launched intent should carry "PQID", "SELECTED_ANSWER" and "QUESTION_TYPE" equal to the question's fields. For a checkbox answer like "A, B ,C", the checked-answers lookup should receive A, B and C. An unfocused question, or one whose `hasDepended` is not 1, should launch nothing.